In AddDiscussActivity, a field named as if it tracked night mode actually holds whether the user's login session is valid. The misleading name makes the code hard to read and invites mistakes. The field should be named for what it really stores, with no change in behaviour.

In onCreate, AddDiscussActivity assigns the result of ApiClient.isSessionValid(getApplicationContext()) to a private boolean called nightMode, which defaults to false. Nothing about the value relates to display theme. Anyone reading later code that branches on nightMode would think it toggles a dark style rather than gating on login state. I am renaming the field to sessionValid so its name matches its source. I am leaving the type, the false default and the assignment point in onCreate as they are.

Because the field is private, every reference sits inside this class. I still need to search the rest of the file, probably the submit or posting path, for any remaining uses of nightMode and rename each one, or the class won't compile. There is no logic change, so no new test is needed. Any existing check that posting behaves differently for a valid and an invalid session should still pass unchanged.